The crushes screen presenter subscribes to its API calls with raw observers that receive a plain Object and cast it to ConnectionsResponse or ConnectionStatusResponse. Type mistakes therefore surface only as runtime cast failures, not at compile time. The crushes list and connection-status subscriptions should receive their response types directly. Behaviour, including the null check and view-attached guards, stays the same.

In the crushes presenter, the getCrushesApiCall subscription uses a raw DisposableObserver. Its onNext(Object o) casts o to ConnectionsResponse before calling either bindNextPageResponse or bindCrushesResponse, depending on getNextPage. The doConnectionsStatusApiCall subscription does the same thing: it casts to ConnectionStatusResponse into a local and binds it only if it is non-null. With raw types, the compiler cannot check that the emitted type matches what the view expects. A mismatch would show up only as a ClassCastException at runtime, and the raw usage probably draws unchecked warnings. I'll parameterise both observers as DisposableObserver<ConnectionsResponse> and DisposableObserver<ConnectionStatusResponse>. onNext then takes the typed value, and the casts and the intermediate local go away.

This relies on the data manager methods already returning correctly typed observables. Compilation will confirm that, and if it fails, those signatures need a look. A typed observer stops compiling against a typed source only if the generics disagree, so I'm keeping the type explicit rather than widening it. Control flow stays as it is. The isViewAttached early return, the hideLoading ordering, and the null check on the status response all remain. The messages presenter gets the same cleanup in parallel. Tests should pin down that a crushes emission routes to bindNextPageResponse or bindCrushesResponse according to getNextPage, and that a null status response skips binding.